When someone types a fund code into the search box of the add-fund screen and then leaves the screen within the half-second pause before the search runs, the search still fires after the screen is closed. It works on views and a presenter that are already gone. Closing the screen should cancel any pending search, so a closed screen never searches or touches its UI.

In AddStockTabActivity the search box is wired through RxTextView.textChanges on the title bar's center EditText. The chain skips the first emission, debounces for 500 ms, then observes on the main thread and runs the search. The subscription's result is thrown away, and nothing ends it when the activity goes away. If a code is typed and the user backs out before the debounce fires, the debounced value still arrives on the main thread and drives a search against a destroyed activity. That can probably throw, and such errors would reach RxJavaPlugins.

I'll keep the returned Disposable in a field, searchDisposable, and dispose it in onDestroy before calling super, guarding against null. Disposing in onPause would be too eager, because onPause is also reached without leaving the screen. onDestroy matches the lifetime of the views the chain touches. The existing onPause unregisters EventBus and should stay as it is.

The test in PortfolioJobsTest builds the activity with a Robolectric ActivityController, so I can drive pause, stop and destroy directly. It types "510300", destroys the activity immediately, and waits past the debounce with settle(1500). It captures RxJavaPlugins errors in a list and asserts the list is empty, resetting the plugins in a finally block so other tests are not affected.